The JSON posting helper and other callers that want a plain text response cannot use our HTTP client today. It only offers the raw queryPair-style calls, which return an untyped array. Please make the client usable as a simple text-based GET/POST client. Callers should get the response body as a String, and a failed request should raise an exception that carries the status.

Today `HttpClient` extends `RemoteCallStub`, and everything goes through the private `request(url, body, cookie, filePath, isPost)`. That method returns an `Object[]` in which slot 0 apparently holds the status and slot 1 the response bytes, or null when there is no usable answer. `queryPair` hands that array straight back. Code that works with a small client interface, probably `HttpClientImpl` with `post` and `get` taking a headers map, cannot accept this class. It would also have to unpack the array and check for null by hand.

I'll make `HttpClient` implement that interface and reuse `request` rather than write a second HTTP path. `post` sends the body with `isPost` true, and `get` passes a null body with `isPost` false. Neither uses a cookie or a file path. A shared `text` helper throws an `IOException` reading "HTTP " plus slot 0 when slot 1 is null, and otherwise builds a String from the bytes. That String uses the platform default charset, which may need a look if responses are not UTF-8. `request` takes no header argument, so the headers map goes unused for now. Other classes are changing alongside, such as `LazyValue` subclasses now overriding `newValue`. Tests should pin down three things: the body text on success, the exception message when slot 1 is null, and that `post` really sends a POST.